The promotion line class that the rule factory builds, and that every factory method returns as a PointsDocument, has the opaque name LineItem2. Only a Polish comment on the class explains that it is a promotional item carrying statuses and other information. Anyone reading the factory has to open that class to learn what is being built. Please give it a name that says it represents a promotional line. Every place that creates or holds one should use the new name. Behaviour must stay exactly the same.

RuleFactory2 has a series of static builders: createRuleFromTransaction, createRuleWithParams, createDiscountRule, createEmissionRule, createConsumptionRule, createConsumptionRuleFromTx, the accessor-based reader and fromDbRule. Each one calls the LineItem2 constructor with the same eleven-argument shape. Some pass only the transaction line's product ref, code and source name. Others pass an id, the amount and value modes, the receipt items and a list of RuleParam2. Several then keep the object in a local typed as LineItem2 so they can call setOwner, setKind, setNote or setRemaining before returning it as a PointsDocument. The "2" suffix says nothing about the class's role. The only hint is the Polish comment above its declaration: promotional item, holds statuses and other info.

The cause is simply naming. I want the class to read as what it is, so I am renaming it to PromotionLine and moving its source file to match. The class is package-private, and so is its constructor. That means every caller probably lives in the same package, and I can change them directly instead of carrying both names.

I could keep LineItem2 as a thin deprecated subclass of the new class for a transition period. Java has no type aliases, so a subclass is the only way to keep the old name working. Because the class is not visible outside its package, that would only add a second type with no outside users to protect, so I am not doing it. I also will not change the constructor signature or reorder its arguments. The factory's positional calls mix nulls and numbers, and reordering them in the same step would make it easy to slip. Only the type name changes. Every argument list stays identical, including the hard-coded 1 and 0 for amount and value mode in the discount, emission, consumption and database paths.

Behaviour has to stay the same on the awkward paths too. createRuleFromTransaction still drops p2 and passes an empty parameter list. createDiscountRule still records the receipt id as owner. The emission and consumption builders still set their kind and note exactly as before. The accessor reader still prefers DiscountedValue over Discount. fromDbRule still starts with a null local, builds the RuleParam2 list from the ReceiptPointsParam rows, and returns null instead of throwing when anything fails. Only the declared type of that local changes.

Other references to LineItem2 elsewhere in the package, such as casts, instanceof checks, tests or reflection-style lookups by class name, still need a search. A leftover would either fail to compile or, if the name appears in a string, fail quietly. Serialized or logged class names are worth a glance for the same reason. The Polish comment on the class can stay, since it now agrees with the name.

For tests, compiling is the main check, but I would also pin down what the factory produces. createDiscountRule should return an object carrying the given receipt id as owner. createConsumptionRule should set kind Consuption, note set to the account id and remaining set to the balance. fromDbRule should keep returning null when the parameter rows cause an error. Asserting these through the PointsDocument interface, rather than the concrete class, keeps the tests independent of the name.